ReflectCaller's argument-count check builds its error message through two unclear helper classes, a.StringLookup and r.MessageFormatter. The interface should depend only on the standard library and StringDecoder. When the argument count is wrong, it should still throw IllegalArgumentException with the same expected and actual counts in the message.

Right now checkArgumentCount compares caller.getParameterTypes().size() with args.length. On a mismatch it creates a builder through StringLookup.createBuilder, appends the expected count and a decoded fragment, and then passes that builder, args.length and a trailing decoded fragment to MessageFormatter.format. Those two helpers are the only reason the imports of a.StringLookup and r.MessageFormatter exist. Other files are also moving from StringLookup builders to plain StringBuilder, so this one should follow.

I'll write the whole message as one chain: new StringBuilder on the first decoded fragment, then the expected size, the second fragment, args.length and the last fragment, then toString(). The order has to stay the same, so the text only matches what the old path produced if MessageFormatter.format simply concatenated its arguments. I should check that before relying on it. After this, both imports can go. A test should call checkArgumentCount with too few and with too many args and expect IllegalArgumentException whose message contains both counts. A matching count must not throw.